In ResourceViewModel.queryResources, the int parameter is called deviceType, yet it selects which kind of resource gets filtered. The name misleads readers and callers. Rename it, and fix the Javadoc to match, so the meaning is clear without changing behaviour.

At present queryResources takes a queryReq, a modeId and an int named deviceType. When modeId is null the server list comes back unchanged. Otherwise the list is copied, and only when the int is 0 is DeviceMode parsed once from modeId and used to filter the items. The Javadoc repeats "deviceType 0 in mode DEVICE_25_3". The value decides how resources are filtered, so naming it after a device type misleads readers, especially next to modeId, which really is device-related. I'll rename the parameter to resourceType in the signature, in the `== 0` check and in the Javadoc, so all three agree.

This is part of a wider naming cleanup in neighbouring classes. Nothing about the logic changes, and since Java calls are positional, callers need no edits. A test should show that the output is the same as before: a null modeId returns the list unchanged, and with resourceType 0 the list is still filtered by the parsed mode.